The home fragment can crash when the network response comes back after the fragment has left its activity. It can also crash when the "swiper" node holds fewer than two items, because its debug logging assumes two entries. The home screen should survive both cases without crashing.

Inside onSuccess of the HttpBeanCallback, the code goes straight to reading response.body() and building lists. This probably touches views and the context. If the user has navigated away, getActivity() is null and that work crashes. The simplest fix is an early return when getActivity() is null, before anything else runs. Checking isAdded() would also work, but the null check matches what the rest of the code depends on. The existing comment already says nothing changes unless state is 1, so skipping the whole body keeps the earlier data as it was.

For the swiper node, the logging reads list.get(0) and, per the comment, item 1 too. An empty or one-item list throws. I'll add list.size() > 1 to the node check so the logging runs only when there are at least two items, and update the comment to match. I still need to look at the rest of that block, because anything other than logging inside it would also be skipped for short lists. Tests should cover a detached fragment getting a response, and swiper lists with zero, one and two items.